The ad-related classes keep their Context under unclear names: `temp` in the main menu activity, the budget activity and the banner class, and `m_pthis` in the interstitial class. These names hide what the field holds. The fields should be named consistently and descriptively so the ad code is easier to read and maintain.

MainmenuActivity sets a `temp` field to `this` in createBanner. It then passes `temp` to `new Interstitials(...)` in both branches of case 1. Nothing about the name says it is the activity's Context. BudgetActivity has the same `temp` field. AdViewClass and Interstitials store the Context they receive in `temp` and `m_pthis`. The Interstitials constructor parameter is called `mContext`, which reads like a member name. I want one convention: plain `context` for the activity fields, and `mContext` for the members of the helper classes. The Interstitials parameter becomes `context` so it doesn't shadow the new member name.

This is a pure rename. Every use has to move with it in the same change or the build breaks. That includes the system-service lookups, the shared preferences, the network checks and the banner height calculation. Behaviour stays the same, so there is no new test to write. Compiling and a quick run that loads the banner and the interstitial is enough to confirm nothing was missed.